Two things go wrong with push notifications. When a second person's profile push arrives after a first one, tapping the new notification opens the first person instead of the one it names. Also, if a plan push arrives while the main screen is open and that screen takes it, the next plan push shows up twice in the notification tray. Each push should leave exactly one notification, and each tap should open what that notification is about. Stale targets and duplicates make notifications misleading and noisy, so both need fixing and covering with tests.

The service builds the profile notification's tap target with PendingIntent.getActivities, using request code 1000 and only FLAG_ONE_SHOT. That request code is shared with the friends-available case. With no update flag, a later request that matches an existing pending intent probably gets the existing one back, still holding the old extras. So the second person's notification still carries the first person's guId. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT writes the newer push's extras into the pending intent. The friends-available case shares that code, so it gets the same behaviour, which is what a newest-wins tap should do. I am keeping ONE_SHOT.

The duplicate looks like an EventBus leak. The service instance registers itself and posts an event. As far as I can tell it only unregisters inside its own onEvent. When GroupUpMain is open and consumes the event, that onEvent probably never runs, so the instance stays on the bus. The next push's post then reaches the leftover instance as well as the new one, and both post a notification. After the post, every callback has already run, so I will unregister there. I will guard it with isRegistered so the normal path, where onEvent already unregistered, does not throw. A teardown hook like onDestroy is another option, but unregistering right after the post ties the cleanup to the moment the event has been dealt with. I still want to check whether any subscriber uses a non-posting thread mode that would weaken that claim.

For tests, I will extend the existing profile test. After the first person, I create another account and deliver a profile push for it. I wait until exactly one notification mentions "Otto", then assert that its tap intent carries the other account's id. The new test logs in both users, posts a plan, and sets up GroupUpMain. It delivers the view_status push while the main screen is up, then pauses and stops the screen. It then posts a second plan, delivers again, and gives any stray duplicate a moment to appear. It asserts exactly one "Hiking" notification. A small helper will filter the shown notifications by their EXTRA_TEXT so both tests can count them by their words.